This playlist manager no longer builds. It still uses an older vocabulary for the playlist classes: a storage object, a builder, pending/running checks, a last-modified field, and AudioService callbacks under other names. The playlist classes and AudioService no longer offer these names, and the sibling playlist managers are being brought onto the current names. This manager should load, check freshness, expand, save and cancel exactly as it does today, but through the current Playlist loader and expander API and the current AudioService callbacks, so the project compiles again and all managers read alike.

Today this manager keeps two volatile fields that the main thread can reach to cancel work running on the worker thread. One is typed as Playlist.Storage and the other as Playlist.Builder. In onDestroy it marks the loader CANCELLED through Playlist.Storage.LoadState, but only if the status is not SAVING and the loader reports isPending() or isRunning(). onStartCommand marks it CANCELLED unconditionally. Expansion constructs a Builder from the playlist's id and filename, then copies title, trackTypes, description and sourceTag onto it. Loading compares the current time against loader.lastModified. It then reports to AudioService through playlistLoaded and playlistExpanded.

The Playlist API these calls target has moved on. The sibling managers already use Playlist.PlaylistLoader with LoadState.CANCELLED, isReading() and isWriting(), and createPlaylist. They build a PlaylistExpander from an id and a timestamp, set category on it, and call AudioService.onPlaylistLoaded and onPlaylistExpanded. So the cause here is probably plain drift: this file was never moved to the renamed types, fields and callbacks. I could put aliases back into Playlist and AudioService (Storage, Builder, isPending) so this file compiles untouched. But that keeps two vocabularies alive for the same classes. Every other manager is converging on the loader and expander names, so I would rather move this one onto them too.

I have to map the names with care rather than by rote. The loader's "busy" check becomes isReading() or isWriting(). On the expander, isPending() and isRunning() stay as they are, because the siblings still call those on PlaylistExpander. The expander constructor's second argument changes from the filename to playlist.timestamp. The copied fields become title, category, description and version. That covers what the siblings do for category. I still need to confirm that version exists on both Playlist and PlaylistExpander and means the same thing that sourceTag did. Likewise, trackTypes does not map one-to-one onto category, so I should check that the per-track types still arrive through the trackTypes array passed to addTracks.

The freshness rule is the main edge case. The age is now computed from loader.timestamp rather than lastModified. That is only correct if the loader fills timestamp with the file's modification time when it reads, and this needs a look in PlaylistLoader. The surrounding logic stays the same. A maxAgeMilliseconds of zero or less means no limit. Otherwise the age must be at least zero and no greater than the limit to count as FRESH, and a timestamp in the future counts as STALE. The save rule also stays. A SAVING status skips cancellation in onDestroy. The save path replaces the field with a new PlaylistLoader built from the playlist, so that a later cancel reaches the writer.

Nothing else in this file should change: the broadcast action strings, the status transitions and the resource lookups stay as they are. Two of the sibling managers in the same change also gain an active flag. I am not adding that here unless the callers expect it from this class, which still needs a check.

A test should pin down several behaviours. Loading a file inside the age limit gives FRESH and calls onPlaylistLoaded. Loading one past the limit, or with a future timestamp, gives STALE. With no limit, the playlist always loads. A cancel during reading marks the loader CANCELLED, while destroying the service during SAVING leaves the writer alone. An expanded playlist carries the base playlist's title, category, description and version, and triggers onPlaylistExpanded with the base playlist.